The cloud snapshot storage and conflict-resolution code gets the snapshots API through a holder that the rest of the build probably no longer uses for it. Saving, opening and conflict resolution should all use the project's current snapshots entry point, with no change in behaviour.

Right now CloudStore's save path merges the bytes, writes them into the opened snapshot's contents, and then commits through GamesApi.SNAPSHOTS.commitAndClose with MetadataChange.EMPTY. It awaits the call, casts the result to SnapshotsApi.CommitResult, and afterwards checks SnapshotClient.isCancelled. SnapshotClient uses the same static accessor in resolveConflicts. It assigns GamesApi.SNAPSHOTS to a local for the open call, and later calls resolveConflict on GamesApi.SNAPSHOTS directly rather than through that local. The snapshots API is probably now exposed by a different class, h_2 in package z6. Its name is unclear, but it is the holder the code needs to reference.

I am only swapping the import and the qualifier, and doing it in both files at once so that nothing mixes the two holders. I considered passing a SnapshotsApi instance through SnapshotClient, since it already keeps apiClient. That would be a larger refactor with no behavioural gain. The arguments, the casts, the await calls and the cancellation check all stay as they are. I still need to search the project for any other GamesApi.SNAPSHOTS references. A test should confirm that a commit goes through the new accessor and that a cancelled open still throws CancelledException.